ScanPresenter no longer compiles because the host contract now exposes Bluetooth availability as a function instead of a property. The Bluetooth scan start and stop checks need to build against the updated contract while gating scanning exactly as they did before.

Right now startScanBlueTooth and stopScanBlueTooth only reach mModel when ActivatorContext.isSupportBluetooth() is true and mHost?.isBluetoothAvailable == true, which reads availability as a property. Since the host contract probably defines isBluetoothAvailable as a method now, that property syntax won't resolve. The fix is to call it as a function in both places. The null-safe call plus the comparison with true keeps the current behavior. A null host or a false result still skips the model, and the platform-support check still runs first.

I could add an adapter property on the contract, but that would leave two names for the same thing. It's cleaner to match the new signature directly. I still need to find every implementer of Contract.Host and any other caller that reads this value and update them. A test should check that the model's start and stop calls happen only when both conditions are true, and are skipped when the host is null or reports false.